Several places in the feed screen and related classes compare against bare numeric literals whose meaning is only explained in comments. Examples are the hash tag category type 0 for "all", the post image type 1 for GIF, the text size unit 0 passed to setTextSize, and the SDK level 16 check. Readers have to know or guess what each number stands for, and a typo would go unnoticed. These comparisons should use named values that state their meaning, with no change to behaviour: same feed selection, same GIF handling, same badge sizing.

In FeedFragment the code finds the "all" hash tag category by checking `type == 0`. It does this both when picking the first category to select and when deciding whether a category selection resets the feed to `feedType = 0`. The GIF stop logic in the scroll handler checks `post.imageType == 1`. The notification badge calls `setTextSize(0, getResources().getDimension(...))` in all three count branches. None of these numbers says what it means. The first argument of `setTextSize` is especially easy to misread as a size, even though it is a unit selector, and 0 happens to mean pixels.

The cleanest fix for the badge is the framework's own name. `TypedValue.COMPLEX_UNIT_PX` is the constant the unit argument expects, and it keeps the size in raw pixels. That matches `getDimension`, which already returns pixels. Switching to an SP or DP unit would scale the size a second time and enlarge the badge, so pixels must stay.

For the domain values I want named constants on the model classes themselves: `HashTagCategory.TYPE_ALL` for 0 and `Post.TYPE_GIF` for 1. The other option is local constants in each fragment. That would scatter the meaning again, because PostFeedAdapter and PostShareFragment compare the same fields. The adapter checks `imageType == 1` in its bind and click paths. PostShareFragment keeps only categories whose `type != 0`. I will update those call sites too. The SDK check in PostShareFragment gets `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so it keeps the same value.

Edge cases are only about keeping the values identical. TYPE_ALL must stay 0 and TYPE_GIF must stay 1, since the values probably come from server config and post data. I leave `feedType = 0` as a bare literal; it is a separate concept and deserves its own look later. Other files may also compare these fields against literals, so I should search for remaining `type == 0` or `imageType == 1` uses before finishing.

Tests should pin down the constant values: TYPE_ALL is 0 and TYPE_GIF is 1. They should also check that selecting the "all" category still resets the feed, and that GIF posts still toggle on tap instead of opening the post. A badge test could confirm the text sizes for counts 5, 50 and 150 match the big, normal and small dimensions in pixels.